The static field that holds the currently selected overlay layer in the blend editor is named `emptyImageView`. The name is misleading, because the field holds the image the user has picked. Rename it across the editor and its listeners so its meaning is clear. Behaviour must not change.

`BlendEditorActivity.emptyImageView` is set in `LayerTouchListener` to the child ImageView the user touched. That is the layer being edited, not an empty one. Clear, blur, alpha, preview and toggle listeners all read it, and they treat null as "no image selected". The name says the opposite of what the field holds. That makes the null checks, such as the one in ClearImageListener guarding `setImageBitmap(null)` and `parent.removeAllViews()`, easy to misread.

I'm renaming it to `selectedLayerView`. I'm not adding a wrapper or accessor, because every use is already direct static access, so a plain rename keeps the change mechanical. It has to cover the declaration, the reset in onCreate, StartOverConfirmListener and its comment, BlendSeekListener, AlphaSeekListener, ToggleViewClickListener, PreviewClickListener, LayerTouchListener and this click handler. I also need to search the project for any remaining references. A test should pin down that clearing still empties the parent layout, removes its touch listener and nulls the field, so that a second tap does nothing.